The note vital signs form saves what users type into the wrong fields. Text entered in the Subjective box, the right-arm blood pressure box and the pain score box does not land in those fields of the note's vital signs. Instead, the listener that handles these three inputs writes into the vital signs note, the "other" text and the pain location. Each of the three inputs should update its own field, so a saved note holds what the clinician actually entered. The pain score should be stored in whatever form that field expects, not as raw text.

Today `VitalSignsNoteTextUpdater.onChange` switches on `caseIndex`. Case 0 reads `mboundView34` into `VitalSingsNote`. Case 1 reads `mboundView21` into `Other_Txt`. Every other index reads `mboundView30` into `PainLocation`. Each branch goes through `mViewModel` and `signsData` and writes only when the view model, the LiveData and its value are all non-null. The case indices line up with Subjective, BP_Right and PainScore, but the view references and target fields belong to a different set of inputs. So the data goes into the wrong fields.

The fix is to point each branch at the view that actually hosts its input. Those are `mboundView35`, `mboundView22` and `mboundView31`, one above the numbers used now, which probably means the layout gained a view ahead of them. Each branch then writes to its matching field: `Subjective`, `BP_Right` and `PainScore`. The header comment that lists what each index writes should describe the new mapping. The comment in the default branch still talks about PainLocation, so it needs a look as well.

PainScore is the awkward one. Assigning the raw string, the way the other branches do, is probably wrong because the field most likely has a non-String type. I will convert the text with the existing `DateFormatter.parseValue` helper and import it, rather than write ad hoc parsing here. The name is unclear for what it does, so I need to check that it accepts the text this field receives and returns the type `PainScore` holds. Empty input and non-numeric input matter most. I need to know whether the helper returns a default, null, or throws. If it throws, every keystroke that leaves the box mid-edit could crash the listener.

The null guards stay in every branch, along with the caveat about the unchecked cast to `GarveZaVitalSigns`. The other places that reference these bound view numbers or these fields, such as the forward binding for the same inputs, probably need checking so the two directions agree. A test should bind the form to a view model holding a `GarveZaVitalSigns`. It should fire each index and assert that only Subjective, BP_Right or PainScore changes, and that VitalSingsNote, Other_Txt and PainLocation stay untouched. It should also cover empty and non-numeric pain score text, and a null `signsData` value, which should skip the write.